The presenters chain their network calls through single-letter methods (c, a, b) on activityApi, which are unreadable and hide what each step does. SupportCityPresenter should state the result extraction, threading and subscription steps plainly, matching the other presenters, so the request flow is easy to follow and maintain.

Right now loadSupportCities calls activityApi.getSupportCity() and then .c with a ResultExtractor, .a with a SchedulerTransformer and .b with a CallbackSubscriber wrapping a ResultCallback. The argument types show what each step is for. The extractor is a mapping function, the transformer applies scheduling to the stream, and the subscriber consumes the result. So c, a and b behave as map, compose and subscribe, and I use those standard names. I could keep the odd names and add comments, or add alias methods. Both would leave the call chain unclear, so I write the real operators. The other presenters also move from activityApi to an api reference, and I do the same here. That reference probably comes from BasePresenter, but I still need to check.

This request takes no user id, so there is no userSession to replace with app.getUserId(), which most of the other presenters do need. The callbacks stay as they are, so onSupportCitiesLoaded still receives the SearchCityResp. A test should check that a successful response reaches callback.onSupportCitiesLoaded with the extracted result on the expected scheduler. It should also check that failures still go through the ResultCallback error path.